Visitors who are not logged in cannot refresh the message board. Fetching the newest entries always attaches a sign, token and school id, and there is no school for a visitor. The message board should load new entries for visitors just as it already loads older ones, while the school lists keep sending their credentials.

Today getNewData builds its form with a sign, made from the URL path and the application token, plus the token and LoginDao.user.getSchool().getId(), for every type. With a visitor there is no token and probably no school on the user, so the message board (type 4) cannot be fetched. The comment I am adding points to getOldData, which already reads the message board without a school. I match that by wrapping sign, token and school_id in a type != 4 check. ref, time and count stay for every type. I choose this over building a separate visitor request because the branch then lines up with getOldData and with the navigation checks elsewhere, where type 4 is the one list a visitor may open.

The main screen also has to allow visitors into the message board and refuse the other lists with a toast. When the list handles fewer than 10 results, it should still replace the shown entries. A test should pin down three things: type 4 posts without sign, token or school_id; other types still send all three; and a visitor's type-4 refresh does not touch LoginDao.user.